In ChatTest, the login helper returns as soon as the IM client reports it is logged in. Work the IM hands over on the main thread may not have run yet. Tests that use the returned user can then see stale state and fail intermittently. Login should finish fully before the helper returns.

The helper in ChatTest saves the IM config fetched through ApiClient, calls NIMHelps.INSTANCE.loginIM(), and blocks with Wait.until(IMKitClient::hasLogin) before looking up the user by mobile on the fake server. hasLogin flipping to true only says the SDK considers itself logged in. Callbacks the IM posts to the main thread, probably listener notifications and UI updates, sit in the Robolectric main looper queue. Nothing drains that queue before the test carries on, so whatever those callbacks set up is probably missing when the first assertions run.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the wait, and add the Looper import. I prefer this to a second Wait.until because there is no clear condition to poll for, and idle() deterministically runs everything already queued. Tasks posted with a delay or from a background thread later will not run, so that probably still needs a look. A test should log in and then check main-thread-driven state, such as a chat view's content, without extra waits.